In the teacher's task list, publishing a draft and scrolling away before the server replies goes wrong. The "发布成功" toast still appears. But when the teacher scrolls back to that task, it can still look like a draft, with its draft state still showing. This happens on small screens and after quick flings, where the row is off screen by the time the reply comes. The published state should follow the task itself, not whichever row happens to be on screen. This must hold whether the task ends up above or below the visible rows.

Each row in the teacher task list has a publish control, postf_ll, and a draft marker, state_ll. After a successful publish, the marker should be hidden. My guess is that the reply callback updates the row view it captured when the tap happened, or only the view at that moment's position. A ListView reuses rows, so if the list has moved by the time the reply arrives, that view may belong to another task or be detached. The task's own data then stays unpublished, and the draft look comes back on its next bind. I still need to look at the adapter's publish callback to confirm this. The probable fix is to mark the item's data as published when the reply comes and let the adapter rebind. Working out a child index from getFirstVisiblePosition at reply time would still break whenever the list moves.

To test this, I need the row to really be recycled while the request is in flight. A qualifier of w400dp-h300dp leaves room for one row at a time. A small scrollTo helper calls setSelection and then re-measures and lays out the list, so the jump happens at once, as a fling would. Before letting the request settle, I assert the first visible position and a child count of 1. That way the test cannot pass just because the row never left the screen.

I make task 801 a draft and cover both directions. In the first pass, the item at position 1 is published and then scrolled above the visible row. In the second, the item at position 2 is published and the list returns to position 0, so the item ends up below the visible row. Each pass waits for the "发布成功" toast, scrolls back, and checks that state_ll is GONE.